The selection callback on the thumbnail preview screen calls its third parameter "state". That suggests a checked state, but the value actually reports what kind of change just happened to the selection. Readers misread the branches because of this. The code should say what the value really means, with no change in behaviour.

In ThumbPreviewFragment, the anonymous ThumbPreviewAdapter.SelectionListener receives onSelectionChanged(selectedCount, pos, state). It enables shareButton and deleteButton when selectedCount > 0 and calls updateTitle(). Then it branches on state == 1. Outside import mode that branch resets selectAllView to state 0. In import mode it touches the send view. The trouble is that "state" collides with selectAllView.setState, which is a real visual state. The nearby comment says "state 1", and a reader can take it to mean something like "selected". The value looks like the action the adapter just performed, and 1 probably means an item was removed.

I am renaming the parameter to "action" and rewriting the comment to say that action 1 is a removal. Nothing else changes: the comparison stays == 1 and the branches stay identical. I could add a named constant, but the interface lives in the adapter. That would reach into another file, so I am keeping this local. I still need to check the adapter's call sites to confirm that 1 really is the removal case before I state it in the comment. No test change is needed because behaviour is the same. An existing test of the remove path in both modes would cover it.